The metronome display controller still reads the metronome's first value through an accessor that no longer matches how controls are read elsewhere. It should use the common per-control value access so the third label keeps showing that value and the display stays in step with the metronome.

The controller fills three labels: firstLabel from beatIndex (plusOneLabel for beat 1, plusTwoLabel for beat 2), secondLabel as beatsPerBar followed by "/4", and thirdLabel as the metronome's value at index 0, read through getValueAt(0). Other parts of the playback code read a control as getValue(int control), for example the new gain stage overrides getValue(int). I want the metronome read the same way, so I am switching this controller to getValue(0) and not adding an alias that would keep two names for one thing.

The value is read in two places: in refreshDisplay() and in the listener callback, which, unlike refreshDisplay(), does not reset firstLabel to "o". Both need the same fix, and the label logic around them stays as it is. I still need to confirm that getValue(0) on the metronome returns what getValueAt(0) returned. A test should check that thirdLabel equals the string form of getValue(0) after a refresh and after a listener update, and that firstLabel behaves as before in both paths.